Turning on case-sensitive matching in the file name filter breaks matching: a filter with suffix ".dma" and prefix "Walker" then fails to accept "Walker.dma". Patterns should match exactly as given when case-sensitive and ignore case otherwise, however often the setting is toggled.

Right now `setCaseSensitive` uppercases every stored suffix, prefix and contains pattern whatever value it is given. So enabling case sensitivity turns "Walker" into "WALKER" and ".dma" into ".DMA", and exact-case names stop matching. The original spelling is also lost for good, so it cannot be restored by toggling back. `setSuffixes`, `setPrefixes` and `setContains` uppercase in place when case-insensitive, which also rewrites the array the caller passed in.

I will stop changing stored patterns. Instead a small `toCase` helper returns the pattern unchanged when `caseSensitive` is set and uppercased when it is not, and it is applied in the `endsWith`, `startsWith` and `indexOf` checks. The order of calls no longer matters, and caller arrays are left alone. I still need to check that the add methods do not uppercase on their own, and that the name is uppercased before comparison when case-insensitive. The test adds a suffix and a prefix, turns sensitivity on, and expects "Walker.dma" to be accepted and "Walker.DMA" to be rejected. It then turns sensitivity off and expects "WALKER.Dma" to be accepted.